The callback classes in the weather screen code implement opaque interfaces such as zb1, pc1 and bc1, so their shape is unclear and callers need those wrappers. They should be ordinary Kotlin function types, so the code reads plainly and lambdas can be passed directly.

Today ViewModelLambda and LazyInit implement zb1, which is probably a no-argument callback interface whose invoke returns Any?. Across the project, pc1, bc1 and qc1 play the same role for two, one and three arguments. Each of these classes already overrides invoke with that exact arity, so the unclear names add nothing. They also force call sites to wrap lambdas, as screenButton does with zb1 { … } and qc1 { … }. I want each class to implement the Kotlin function type directly: () -> Any? here, (Any?, Any?) -> Any? where pc1 was used, and (Any?) -> Any? where bc1 was used.

The bodies stay the same. ViewModelLambda still switches on kind 12 and 13, and LazyInit still builds AddressResolver for kind 14 and WeatherSource otherwise. LazyInit's invoke returns the narrower Any, which is still a valid override of () -> Any?. The change is only complete if every field and parameter typed as zb1 or pc1 switches too, including onClick, onDismiss and onConfirm in the Update classes and DismissHandler. Otherwise the types no longer match. I also need to check where the old interfaces are still referenced, such as any lazy delegate that takes LazyInit, and whether they can then be dropped. A test should confirm that kind 14 still yields an AddressResolver and that the kind-12 lambda still returns null when currentWeather() is null.